The generated DI factory for load-detail params implements an interface and calls a null-check helper whose names (d_2, g_2.e) say nothing about their role. Sibling factories need the same fix. They should use the DI library's own factory interface and provides-null-check so they read clearly.

Today LoadDetailActivityModule_ProvideParamsFactory implements d_2<LoadDetailActivityParams>. Its static provideParams passes the module's provideParams() result through g_2.e before returning it. Neither name explains what it does. From how they are used, d_2 is probably a factory/provider contract and g_2.e a non-null check on a provides result. I'll switch to dagger's Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. The class stays bound to one module and calls provideParams on every get().

The main risk is a change in meaning. I still need to confirm that g_2.e behaves like checkNotNullFromProvides: it passes the value through unchanged and fails on null. I also need to confirm that callers typed against d_2 accept Factory. The same swap applies to the other generated factories: complaints, edit driver, order details, truck park unit, web route, network Gson, response UUID and cargo form Gson. A test should check that provideParams returns the module's value, that a null from the module throws, and that each get() asks the module again.